Our web-to-native share bridge needs to work against the updated share dialog component. Right now the share handler in CommonNativeMethod still uses that component's old channel-ordering setup and its old failure and cancel callbacks. As a result, a page's own channel list and order may not be honoured, and the page may not hear when a share fails or is cancelled. Every share style the bridge supports (link, image, help image, text) should again show the page's chosen channels in its order, and should report failure and cancellation back to the page.

Today each share path in the handler builds a CommonShareDialog.ShareDialogBuilder the same way. When shareContent.getChannelQueue() is not empty, it sets customOrder to 1 and passes the queue to setShareOrder, keeping the builder that call returns. It then attaches a CrashReportingShareCallback that overrides onShareFailed(int, String, int) and onShareCancelled(int, int). Both overrides call notifyShareResult(channelType, false). There are five such sites. The link share uses builder with setShareUiStyle(0). Two image paths use imgBuilder and imgBuilder2 with style 1. The help-image path uses helpDialog with style 2, and the text path uses txtBuilder with style 3.

The share component now names these things differently. The ordering flag is shareOrderRule. The method that takes the channel list is setShareChannels. The adapter callback's failure and cancel hooks are onShareFailed2 and onShareCancelled2, with the same parameter lists as before. Because the overrides carry @Override, the handler probably no longer compiles against the new callback base class. If the old names do still exist somewhere in the hierarchy, they are probably no longer invoked. Then a failed or cancelled share would never call notifyShareResult, and the page would wait forever. I still need to confirm in CrashReportingShareCallback and its parent which of the two is true. The fix here is the same either way.

The simplest correct move is to rename at every call site and keep the logic as it is. The value 1 goes into shareOrderRule exactly where it went into customOrder. The channel queue goes to setShareChannels, and I keep reassigning the builder from its return value as the current code does. Each renamed callback keeps the same body. I considered adding a small helper that applies the channel queue and attaches a standard callback, since the five blocks are nearly identical. But they differ in event naming: some use "%s_link_share", one uses "%s_picture_share", and two use the bare activity id. They also differ in UI style, in whether setShareObjectAndStyle or setShareObject is used, and in where XhsKt.handleShareXhs is called. Folding them together now would mix a refactor into an API migration, so I keep the change to renames.

I need to check a few edge cases. The channel-queue guard stays CollectionUtils.isEmpty, so an empty or null queue still leaves ordering at the builder's default. I should check that setShareChannels still returns the builder rather than void, because the assignment depends on that. I should also check that shareOrderRule is still a field the caller can set directly, and that 1 still means "use the given order" under its new name. If the rule's values changed meaning, 1 would quietly pick a different ordering, and that would not fail to compile. The success path, meaning whatever each callback does beyond failure and cancel, is not part of this rename. I should still look at whether it uses a renamed method too.

Beyond these five sites, any other user of CrashReportingShareCallback, setShareOrder or customOrder in the project needs the same treatment. The change is limited to this file, but a project-wide search for the old names should confirm nothing else breaks or silently stops receiving callbacks.

A test should open each of the five share styles with a non-empty channel queue. It should check that the dialog lists exactly those channels in that order, and that an empty queue falls back to the default list. For each style it should also simulate a failed share and a cancelled share, and check that notifyShareResult is called with the right channel type and false.